In the audio activity, two Android API calls take bare numbers: the shared preferences mode is passed as 0, and the music controls stub's inflated id is passed as -1. Readers have to know what those numbers mean. Use the framework's named constants so the intent is obvious, with behaviour unchanged.

getPrefs opens a named SharedPreferences file with mode 0. That value is Context.MODE_PRIVATE, but nothing in the call says so. Further down, the music controls ViewStub gets setInflatedId(-1). The comment beside it already explains that -1 is View.NO_ID and lets the inflated root keep the id from its own layout. Both values are correct, so this is about readability and nothing is broken. Swapping each literal for its constant produces the same value at compile time, so preferences stay in the same file with the same access mode. The inflated music_controls root also keeps the same id.

I'm using the constants instead of adding local named fields, because the framework already provides them. I'll also trim the comment so it no longer repeats the raw -1. View is already used in this method. I still need to confirm that Context is imported in this file. No test can tell the two versions apart. The checks that matter are that stored preferences remain readable and that the controls view is still found by its own id after inflation.